At startup, the API requests and the crash log file build their file paths from variables that have not been set yet, so early requests and crash logs can point at the wrong place or fail. Resetting the profile-data sync timestamp also writes a value of the wrong type. Both should work from the moment the app launches.

In onCreate, FbbApplication sets sharedApplicationContext first, then logs and runs the later start-up steps. The API requests and the crash log file build their paths from FbbFileSystem's path variables, but nothing in onCreate initializes those first. So whatever runs early probably sees them unset. The fix is to call FbbFileSystem.initializePathVariables(sharedApplicationContext) right after the context is assigned and before anything that needs a path. Lazily initializing inside each FbbFileSystem getter would also work, but a single explicit step at the top keeps the order clear. I still need to check that initializePathVariables needs nothing beyond the application context.

Separately, resetSyncLatestProfileDataTimeout passes the int literal 0 to saveToSharedPreferences for LATEST_PROFILE_DATA_LAST_SYNCED_AT. That key holds a timestamp, and it is probably read back as a long. An int write likely picks a different overload or stores an Integer, so a later getLong could throw a ClassCastException. Passing 0L keeps the stored type consistent. A test should check that after a reset the key reads back as a long 0, and that the paths are set before the first request or crash log write.